If the MIDI track cannot be loaded from the JAR, or the player cannot be created, MusicPlayer currently crashes with a null reference during load, play or stop. A missing or broken track should simply mean silence. The game should keep running without music instead of failing.

In load, MusicPlayer creates the player inside a try block that silently catches IOException and MediaException. Execution then falls through to setLoopCount(-1) and the realize/prefetch steps with player possibly still null. play calls player.getState() and stop calls player.stop() with no null check at all. Swallowing those exceptions was meant to make media trouble harmless. Instead it turns a failed load into a NullPointerException further along, which none of these catch blocks handle.

I'll keep the swallow-everything approach and treat a null player as "no music". load returns right after the failed creation, before any setup. play and stop each check for null before touching the player. I put the checks at each call site instead of throwing from load, because callers don't expect load to fail, and the header comment should say so. Tests should pin down that load, then play, then stop runs without error when the resource is missing, and that calling play twice still starts the track only once.